The call-permission request code 1000001 is written out as a bare number in every screen that offers the 016 call button. Each screen uses it once when requesting CALL_PHONE and again when matching the result. The tests repeat it as well. Separately, SeccionActivity passes the subsection index to SubseccionActivity under the literal string "subseccion" instead of the key that activity defines. If any copy drifts, the permission result or the subsection index is silently ignored. Both values should come from a single shared definition.

Today SeccionActivity's footer handler asks for CALL_PHONE with the literal 1000001, and onRequestPermissionsResult compares requestCode against that same literal. HomeActivity, SubseccionActivity, PreguntasActivity and probably BuzonActivity repeat the pattern, and the screen test asserts the number directly. None of these places shares anything. When SeccionActivity launches SubseccionActivity, it puts the subsection index under "subseccion". That only works while SubseccionActivity happens to read the same string. SubseccionActivity already exposes SUBSEC_TO_LOAD, and the SECCION_TO_LOAD extra already uses a named key.

I'll make SeccionActivity use SubseccionActivity.SUBSEC_TO_LOAD for the extra, so the sender and the receiver share one definition. The request code goes into the shared AppDataInterface as CALL_PERMISSION_CODE. Every activity already depends on a common package, and putting the constant there means no single activity owns a value they all use. I could give each activity its own static field, the way the extra keys work. That would keep five independent copies that can still disagree, and the tests would then have to pick one. The value should stay the same, so I leave the number itself alone. I'll also reword the comment that mentions 1000001 so it names the constant instead.

The other activities need the same swap in both the request call and the result check. Otherwise a screen could request with one code and listen for another, and the grant would never place the call. The screen test should build its intents from each activity's key constants. It should assert that every footer click requests AppDataInterface.CALL_PERMISSION_CODE. It should also feed that code back for both a denied result, which expects the permission_error toast, and a granted result, which expects the call.